The sticker editing interfaces refer to sticker types by unclear one- or two-letter class names such as n and d_2. It is hard to tell what kind of sticker each method expects. The sticker types should carry readable names so implementers and callers can follow the editor contracts.

Right now FreestyleEditor imports com.xiaopo.flying.sticker.n and d_2. addSticker takes an n and addTextSticker takes a d_2. The sticker classes are being given readable names: j becomes Sticker, n becomes TextSticker and d_2 becomes DrawableSticker. This interface has to follow, or it stops compiling. Java has no type aliases, and keeping the old classes next to the new ones would only duplicate them, so I update the references directly. DisplayFragment implements FreestyleEditor, so its overrides and its StickerView listener callbacks change in the same pass. CanvasView, TemplateEditView, ShowFragment and ExhibitFragment need the same treatment. Other short names such as g, o, b_2, c_2 and e_2 stay as they are for now.

The mapping must be exact, type for type, so every stickerView.a call resolves to the same overload as before and behaviour does not change. I keep the method names. With readable types, though, addTextSticker now visibly takes a DrawableSticker and addSticker takes a TextSticker. That mismatch probably deserves its own look rather than a silent rename here. A test should confirm that the project compiles and that each add method still passes its sticker through to StickerView. It should also confirm that selection and change callbacks still reach the presenter with the Sticker instance, and that release callbacks still reach the presenter.